The notebook property pages duplicate small helpers and keep members nothing uses. The labelled-line builder is copied between the user and user-group pages, and removeFieldListener methods no caller needs pile up. The aim is less dead and duplicated code, with no change in behaviour.

UserGeneralPage has a private static line(int label, Component field, Dimension labelSize). It builds a label from DVWStringPool and gives it the preferred size. It also links the label to its field, puts the field in a left-flowing panel and joins them in a BorderLayout. UserGroupGeneralPage has a private copy of nearly the same method, which takes a JComponent. I'll widen the UserGeneralPage version to package access, add a short doc comment, and have UserGroupGeneralPage call UserGeneralPage.line. Since JComponent is a Component, the group page's nameField and descriptionField still fit the signature. Its then-unused FlowLayout and JLabel imports go. The other choice would be a shared base class, but these pages extend JPanel directly, so a package-visible static is the lighter route.

removeFieldListener here has no callers that I'm aware of, and the same holds on the security, foreign-key and table pages. I'll drop all of them but still grep the project to confirm nothing else calls them. addFieldListener and processFieldEvent stay. A test should show that both pages lay out their labelled fields as before, with the label linked to its field.